The background color setting is stored as a small integer, and several screens, including the training graph, switch on the bare numbers 2 through 6. Each branch also passes its own hard-coded 24-bit hex value to the data center. Nothing ties these numbers to the settings screen that writes them, so adding or reordering a color means editing every screen and hoping none is missed. The color codes and the data center background values should each have one shared, readable definition used everywhere. The colors users see should not change.

In the training graph fragment, the theme setup reads `backgroundColor` and switches on it. The cases are the literals 2, 3, 4, 5 and 6, and `default` covers everything else. Each branch calls `dataCenter.setBackGroundColor` with an inline hex value: 0x00FFFF for sky blue, 0x00FF00 for green, 0xFFFF00 for yellow, 0xFFA000 for orange, 0xFF8000 for pink and 0xFFFFFF for the default. The branch then sets the status bar, the toolbar and the Today button drawable. A comment says the codes must match those in `todayOnTouchListener`, which repeats the same five literals twice, once for ACTION_DOWN and once for ACTION_UP, to swap the pressed and unpressed drawables.

The problem is duplication with no anchor. The meaning of "3 means green" exists only by convention between whatever writes the setting and each screen that reads it. The same switch appears in the version screen, the plain graph fragment and the temperature graph fragment, and probably in other places I still need to check. The data center hex values are repeated in each of them too. A code mismatch between the theme switch and the touch listener would fail quietly: the button would flash the wrong drawable, and nothing would catch it.

I want the color codes to live next to the settings code that writes them, since that is the source of truth for what each number means. I want the data center background values to live on the data center that consumes them. I could add a per-fragment constant set, or a helper that returns a whole theme bundle. A local set would still duplicate the codes across screens. A helper would be a larger refactor, because each screen styles different views (toolbar, drawer layout, version view). Replacing the literals in place with shared named constants keeps every branch body the same. The only thing that changes is where the numbers are defined.

One constraint: Java `case` labels must be compile-time constants. So the settings-side codes have to be `static final int` fields initialized with literals, not values computed at runtime or read from resources. The background values are ordinary arguments, so they have no such restriction. I will keep them as plain constant fields, accessed where `dataCenter` is already used. The default branch must still catch 0, which comes from a missing settings row, as well as 1 and any unknown value. In this fragment it stays a bare `default`. In the temperature fragment, the white code becomes a named case next to `case 0` and `default`.

The new constants probably need to hold exactly the numbers they replace. Otherwise saved preferences would map to different themes and the data center would receive different backgrounds. I will copy each value as it is, not adjust any of them while renaming. The pressed and unpressed drawables, the status bar strings and the toolbar strings stay as they are in every branch. The touch listener's two inner switches must use the same named codes as the theme switch, which is the point of the comment.

A test should pin down that each stored code 2 through 6 still selects the same drawable and the same data center value as before. It should also check that 0, 1 and an out-of-range value all fall to the white theme. Comparing the named codes against their old literals would catch an accidental renumbering. The touch listener's pressed drawable for each code should match the same color family as the unpressed one set during setup.